The static fields in AppSwitchStore have meaningless names like cachedIntB and cachedTextE, so nobody can tell which holds the app id, channel or permission-denial counts. The app's startup code needs to populate its identity values clearly. The cached AppSwitch is also read through a generic get call with a cast, which should become a proper typed read.

Right now AppSwitchStore exposes three int counters and five String fields with opaque letter-suffixed names. Application startup needs to fill in the app key, channel, WeChat app id, agreement URL and version name, and other code probably counts camera and storage permission denials. With the current names there is no way to tell which field is which. I'm renaming them by meaning. The ints become cameraDeniedCount, writeStorageDeniedCount and readStorageDeniedCount. The strings become appId, channel, appVersion, wxAppId and agreementUrl, and they keep their "" defaults so nothing reads null before onCreate runs. Every caller still using the old names needs a look and must be updated.

In getAppSwitch I keep the contains check that returns null when the key is missing. I replace the get-plus-cast with KvStore.kv.decodeParcelable(name, AppSwitch.class), so the typed read returns AppSwitch directly. I need to confirm that AppSwitch is Parcelable and that whatever writes it encodes it as a Parcelable, or the read will fail. A test should check two things: with no stored key the method returns null, and a stored AppSwitch comes back intact.